The coordinate mapping and step-size code in the graph plotting tile is cluttered with redundant casts to double and a throwaway temporary variable. I want these formulas to read as plain arithmetic, with exactly the same results, so the plotting math is easier to follow and maintain.

getPointX stores the mapped value in a local x_ only to return it on the next line. Both getPointX and getPointY cast width and height to double, even though the left factor is already a double quotient of (x - minX) over (maxX - minX), or the matching minY and maxY terms. Java promotes the int operand on its own, so the casts add noise and do not change the result. I will return the expressions directly and drop the casts. Removing the private temporary changes nothing outside the method.

The delta computation needs more care. Today it casts steps to double before multiplying by quality. Without the cast, the numerator (maxX - minX) is still a double, so the division stays floating point. But if steps and quality are both ints, their product becomes an int multiplication and could overflow for extreme settings. I still need to check their declared types. With realistic values, such as the commented 1000 steps at quality 1, the product is tiny. A test should pin that getPointX and getPointY return the same values at minX, maxX and a midpoint, and that delta stays at 0.005 for that commented example.